The follow, unfollow and member-list screens, including the discover-users screen, still reach the profile, group and event view models, the session user and the debounced click helper through accessor names that no longer match what those APIs expose. The live data feeds are now plain properties such as the follow and unfollow feeds. The session user is a property. The debounce helper's lambda parameter has a different name. The screens need to use the current names so the app builds. Follow state, nearby paging and the coordinate fallback must behave exactly as they do now.

In this fragment, fillData reads the user's latitude and longitude through getSession().getNewUser(). If a coordinate is null it uses "0", then requests nearby users with a 100000 radius and a page size of 10, plus recommended users. The nearby button is wired with setClickWithDebounce using an onDebounceClick argument, and it increments pageNearBy before fetching again. Elsewhere the fragment observes profileViewModel.getFollowUserLiveData and getUnfollowUserLiveData. Oddly, those are written without call parentheses here, while the other fragments call them as functions. It is unclear why they differ, but either way both forms have to move to the property names followUserLiveData and unfollowUserLiveData.

The fix is to rename the call sites, nothing more. I considered adding compatibility getters to the view models, but that would leave two names for every feed. Instead I read the session user through the newUser property and pass the click body as action, which is probably the helper's parameter name now. The observers' bodies, the "0" fallback, the page size of 10 (which has to match the nearby observer's size check) and the debounce guard against double increments of pageNearBy all stay as they are.

The same renames are needed in the follow/unfollow list fragment and the members fragment. There, the group and event feeds become properties such as getGroupMembersLiveData, getGroupAdminsLiveData, getSingleGroupLiveData, getEventByIdLiveData and getEventAttendeesLiveData. Any other screen that still uses the old accessors needs a look too.

Testing should confirm that the module compiles. It should also check that a successful follow or unfollow still updates the matching adapter rows, that a missing geolocation still sends "0" for lat and lon, and that rapid taps on the nearby button advance pageNearBy only once per debounce window.